The wide list widget's provider no longer builds. It still imports date, enum, scheduling and text helpers from old top-level packages (dates, dateutils, enums, schedule, text) that the rest of the app has moved away from. It also calls a config property and a DAO method under names the shared code no longer uses. The widget must compile against the project's current shared utilities and keep its behaviour exactly as it is: previous/next navigation that skips disabled days, the "today" jump, the Today/Tomorrow/weekday/date label, and the first-load default view mode.

The provider keeps a nullable `currentDate` and normalizes it through a `normalize()` extension before each use. It shifts it with a top-level `shiftSkippingDays`, builds the week with `getWeekDates(..., includeWeekend = true)`, capitalizes labels with a top-level `capitalize`, and converts to millis with a `toEpochMillis()` extension. These helpers live in packages the codebase is leaving behind. The same move is going through the alarm side: `WidgetAlarmManager` is switching to `DateUtils2` for epoch millis and future checks and to `TimetableDatabase.getDatabase`, and `AlarmReceiver` is switching to `M3` enums and `ActivityHelper`. So the widget should end up on the same set of helpers rather than keep its own.

For dates I want one place to turn a possibly-null `currentDate` into a `LocalDate`. I'll use `DateUtils2.orNow(currentDate)` wherever `normalize()` was used: the navigation actions, the Today and Tomorrow comparisons, the week-membership check, the weekday format, the year check and the epoch conversion. I am assuming `orNow` falls back to today the same way `normalize()` did, so a fresh widget with no stored date still shows "today". That needs a quick check before I rely on it. The millis passed to `DateUtils.formatDateTime` now come from `DateUtils2.toEpochMillis`, the same helper the alarm manager uses.

The scheduling calls go to `PeriodDates.shiftSkippingDays` and `PeriodDates.getWeekDates`. The comment on the previous action says null settings get passed straight through, so the new `shiftSkippingDays` must still accept a null `Settings`. I need to confirm that in `PeriodDates` and not just assume it. `getWeekDates` takes the weekend flag positionally now. It has to stay `true`, because the comment says dates in the current week, weekend included, show only the weekday name. Capitalizing goes through `Capitalizer.capitalize`.

The today action is the place I'm least sure about. Today it asks `DateFactory.shouldSkip(today, settings)`, and if that is true it moves forward one allowed day. The replacement predicate on `DateFactory` is `isDayEnabled`. Read literally, that name suggests the opposite of "should skip". So before wiring it in I need to read its body and make sure it returns true exactly when the day must not be shown as today. The comment's promise that a skipped day is never shown as "today" has to hold either way.

The rest is renames that follow the shared code. The enums come from `M3` (`PreferenceKey`, `ViewMode`), matching `AlarmReceiver`. `DateConverter` is imported from `app.ui.window`. The first-load default reads `AppConfig.viewMode` instead of `defaultViewMode`, and the elvis keeps a user-chosen mode on later loads. The timetable load calls `dao.getSettingsWithPeriods(timetableId)` in place of `getPeriodsByTimetable`, and the assignment to `timetable` stays where it is. `R` gets an explicit import of `app.smart.timetables.R` so the resource lookups resolve.

Tests should pin down the behaviour that the renames could quietly change. Previous and next from a null `currentDate` should start from today and skip disabled days, including when settings are null. The today action on a disabled day should land on the next allowed day, and on an enabled day it should stay on today. The label should read Today and Tomorrow first, then a capitalized weekday for any other day of the current week including the weekend, and otherwise an abbreviated date that drops the year only within the current calendar year. A first load should take the config default view mode, and a second load should keep a mode the user has set.